Two helpers in the stat-graph example return values that nothing uses. Starting the mod returns the mod bus, and the event-posting helper returns the event it posted. Both should return nothing, so the example's API shows only what callers actually need and is easier to read as reference code.

Today startMod builds a mod bus, constructs StatGraphMod with it, registers the StatGraphClientModEvents methods on their buses, posts RegisterPayloadHandlersEvent and RegisterKeyMappingsEvent, and then returns the bus. The generic post helper hands back whatever NeoForge.EVENT_BUS.post returns. As far as I can tell, neither return value is used by callers. The bus is only needed inside startMod, and the generic signature only adds noise. I'll make both void, and post will simply take an Event. I'm not adding a separate accessor for the bus, because nothing asks for one.

Since no other file changes, I still need to check that no caller assigns startMod's result or reads the event back from post, for example to inspect a field after posting. Such a call would no longer compile. Runtime behaviour stays the same: the same events go to the same buses in the same order. Existing tests that call these helpers should pass unchanged.